The startup task's code is inconsistent and harder to read than it should be. Within one block, some log calls spell out the full package path for the logging helper while the line right beside them uses the short name. The method that builds the HTTP client also keeps a local variable whose only job is to be returned. I want this tidied with no change in behaviour.

Inside the try block that fills in InterfaceConfig.PARAM, the cpuid log calls Debuger.printfError by its simple name. The two PKG_NAME logs, one before and one after setting MODEL and APP_VERSION, call cn.tordarel.utils.common.Debuger.printfError instead. I'll switch both to the simple name. Before I do, I need to confirm that the simple name Debuger already points to cn.tordarel.utils.common.Debuger through this file's imports. If it points to some other Debuger, the edit would quietly send those logs to a different helper. It probably is the same class, since the cpuid line sits beside them. I'm leaving the duplicated PKG_NAME log where it is, because removing it is a separate decision.

The client-building method assigns OkHttpClient.Builder().sslSocketFactory(sslSocketFactory, trustManager).build() to mOkHttpClient and then immediately returns it. The m prefix also reads like a field. Returning the built client directly keeps the same socket factory and trust manager. Nothing else needs to change. A test only needs to confirm that the client still builds with the configured socket factory and that the same log calls still fire.